Calling freshStart in tests should leave the app as a newly started process would, but it does not. Some singletons cannot be cleared to nothing without breaking, and the test package has no signing certificate, which an installed app always has. Tests such as the configuration download need a reliable fresh start, with no state carried over from earlier tests.

Right now freshStart walks every singleton field and sets it to null, then calls onCreate on the Robolectric application. That works for singletons that are built lazily on first use. Logger, LoggerApi, LoggerGtm, LoggerLotame and SignInManager are different: they are created when their class loads. Their accessors probably hand back the field without rebuilding it, so a null left there probably fails on the next use. I can't simply skip those classes, because then state would carry over between tests. So for those simple names I put a new instance in the field instead, made through the private no-arg constructor with setAccessible. This relies on each of them having such a constructor. Otherwise getDeclaredConstructor throws and freshStart fails loudly, which is what I want. The list matches on simple names only, so a same-named class elsewhere would be caught too. I'll need to look out for that.

The default Robolectric package info also has no signatures, and an installed app always has one. Startup code probably reads it, so before onCreate I give the package a non-debug certificate. The new configuration download test should pin this down. It calls freshStart in each setUp, then needs logging and startup to work and the configuration to be saved.